If the seller leaves the enquiries list while a request is still running, the app can crash when the reply arrives. This happens both when the list is refreshed and when the seller opens an enquiry. A late reply should just be dropped for whatever is no longer on screen. It also should not open the detail screen of an enquiry once the list is gone. Replies that arrive while the list is still showing should behave as they do now.

In DirectContactsFragment, the callback that loads the user request list uses binding!! everywhere. That covers turning off swipeRefresh, toggling textViewNoUserRequests and calling notifyDataSetChanged. The onFailure callback does the same. Retrofit delivers the reply whenever it arrives, and binding is null once the view is destroyed, so a slow reply after the seller navigates away throws. The other callback, the one for a single request, already reaches binding through fragment.binding?. That suggests the same null-tolerant style for the list, rather than cancelling calls or keeping a lifecycle check in each callback. The data fields, userRequests and totalPages, can still be updated, since they don't touch the view.

The single-request callback still calls openContactDetail when openDetail is set, even if the fragment has been detached. Navigating from a detached fragment would probably fail or open a screen the seller has already left. So I'll only open it when fragment.isAdded is true, and still refresh the row when a binding exists. A test should open the enquiries and start a refresh or an open-detail request. It should then close the menu and destroy the activity, and let the reply arrive. It must not crash and must not push a detail screen. A reply that arrives while the list is still up should still update the list, the empty text and the badge.